Every boss attack test class carries its own copy of the same setup helpers. There is a loop that ticks the server until a condition holds. There is a method that raises a player's max health and health to 1000. There is also a routine that spawns a boss, saves it, drops its UUID, tweaks attack fields, and loads a fresh copy into the level. The copies are starting to drift, and each new boss test pastes them again. The tick-until-condition wait and the reload-a-boss-mid-attack setup should be shared, so every boss test builds its scenario the same way.

Today Boss07AttacksTest keeps a private tickUntil. It ticks the server one step at a time, up to a maximum, and returns true as soon as its BooleanSupplier holds. The boss08 sword test builds its boss by hand. It spawns JUNGLE_BOSS_08 at (3, 64, 0), writes it to a CompoundTag, discards the spawned entity, and removes "UUID" so the copy gets a fresh identity. It then sets "AtkState" to 3 and "AtkDur" to 300, creates a new entity from the type, loads the tag, and adds it to the level. Boss01AttacksTest, DesertBossAttacksTest and JungleBossAttacksTest repeat the same tickUntil and the same spawn/save/strip/reload steps. They differ in which keys they override beyond AtkState: AtkDur, or Phase2 as a boolean. Three of them also carry an identical toughen method. The need is plain duplication, not a bug.

I move these into TestHost, which already exposes startServer and tick. tickUntil takes the server explicitly, since it can no longer read a test field. The reload helper takes the entity type, level and position plus a consumer that edits the save tag. It handles spawning, discarding, dropping the UUID, reloading and adding the entity. The save edits vary per test, so a Consumer<CompoundTag> fits better than fixed parameters for state and duration. A fixed signature would not cover Phase2 or any future key. The helper should be generic in the entity type so that Boss07BaseEntity, Boss01BaseEntity and the others come back typed without casts. toughen moves across as a static helper taking the entity.

Edge cases: the override has to run after the UUID is stripped and before loading, as it does now. The original spawn must still be discarded, or tests that count nearby bosses or minions would see two. In Boss01 and DesertBoss the existing cleanup of nearby bosses and Steve's repositioning stay in the local midAttack wrappers. Once the code moves out, the BooleanSupplier, CompoundTag, LivingEntity and, where unused, Attributes imports become dead and should go. JungleBossAttacksTest still imports Attributes after the change, so it probably uses it elsewhere and I should check before removing it.

No new behaviour needs a test. The existing assertions pin it down. The boss08 swords must still appear and vanish on schedule after reload. The shield tests must still see one shield per attack level and stacking poison. The Boss01, desert and jungle mid-attack tests must still run from the injected state. If every suite passes unchanged, the shared helpers reproduce the old setups faithfully.